RadioFetcher logs failed radio-list downloads through an unclear helper, vj.d_2.a.c, which makes the failures hard to read and trace. Errors from a failed response or an exception should go through the app's standard Timber logging at error level, consistent with the rest of the update code.

RadioFetcher wraps the HTTP call in a try/catch. When the response is unsuccessful, or any exception is thrown, it passes a format string with the response or the exception to vj.d_2.a.c and returns null. That helper's name gives no hint of what it does. It appears to be the error-level logger, since the remote-config sync, the radio updater and the repository replaced the a/b/c variants with Timber.d and Timber.e in the same way. I will call Timber.e directly with the same message and argument, import timber.log.Timber, and leave the control flow alone, so both failure paths still return null.

I am keeping the message text as it is, including its "Timber:" prefix, so existing log searches keep working. The sibling files already made the same swap, with a mapped to Timber.d and b or c mapped to Timber.e. A test should confirm that both failure paths still return null and that each plants one error-level log entry.